Converting a REAL or LREAL that is above USINT's range (REAL_TO_USINT, LREAL_TO_USINT) on channel A's x86 target reports the wrong error. When the FPU's invalid flag is set, the generated branch skips loading the conversion error code, so the error handler reports the FPU status word instead. Users then see a misleading error for a plain range overflow. The behaviour this is meant to produce is that both conversions report the conversion error. There is no check at the machine-code level for this, so I want one that keeps this from quietly breaking again.

The compiler tests in CompilerEntryTest check generated output for the front end and for intermediate code, but nothing checks the x86 bytes that channel A produces. The fault sits in a jump offset: after a bit test of the FPU status, the JB that handles the invalid flag has to land exactly on the MOV AX,9 that loads the conversion error. If it lands one instruction too far, AX still holds the status word when the handler runs. An intermediate-code check cannot see that, because the offset only exists in the emitted machine code.

So I compile a small Main through the real pipeline. A FrontendControllerFactory generator for CompilerID.COMP1 on EChannelIDs.CHANNEL_A uses the existing CONFIGURATION and PSEUDO_POU, and I assert that the result is OK. Then BackendControllerFactory compiles it for EBackendTypes.x86_32. The back end gives each POU's code as Intel hex, so I split on ':' and keep only data records, which means type "00" at offset 6. From each one I take 2×LL hex characters after the 8-character header, and I join them in order. Joining matters because one instruction sequence can cross record boundaries. The empty first piece and the end record both drop out through the length and type checks. I collect the results per POU in a LinkedHashMap so that later tests can look at other POUs passed in as extra documents.

The assertion is a regex over the joined hex: bt ax,0 (660FBAE000), jb +7 (7207), cmp cx,0FFh (6681F9FF00), jbe with a wildcard offset (76..), then mov ax,9 (66B80900). The cmp is five bytes and the jbe two, so +7 from the end of the JB is exactly the MOV. Pinning the literal 07 next to the following instructions is the point of the test. I leave the jbe target as a wildcard because it depends on the code that comes after.

I loop over REAL and LREAL, because both go through the same FPU conversion path and either could regress on its own. I keep the regex anchored on the surrounding instructions rather than on absolute positions, so unrelated changes to prologue or layout do not break it.